The chord list saved under KEY_CHORDS_STR is turned into JSON and back through an unclear helper class, com.a.a.j, with single-letter methods. That is hard to read and maintain. Every place that writes or reads this cached chord list should use the standard Gson JSON library, and the stored format should stay compatible.

In the splash flow, the code gathers chordsList into a ChordDef[] and serializes it with new com.a.a.j().a(allChords, ChordDef[].class), then stores the result in shared preferences under KEY_CHORDS_STR. The same opaque call, overloaded for both directions, appears in GuitarChordsView, ChordsLibActivity and LaunchGuideTest. Nobody reading a(...) can tell whether it serializes or parses. The fix is to call Gson directly: toJson with the explicit ChordDef[].class type, and fromJson where the string is read back. I'm keeping the array type token instead of switching to a List and TypeToken, so the stored JSON shape stays an array of ChordDef and strings saved earlier still parse.

Every caller has to move at once, or a writer and a reader could disagree. The Gson dependency probably needs checking in the build file. LaunchGuideTest should keep asserting that the cached chords decode and that their getFullName values match the expected list. That pins down the round trip through preferences.